The Pai info-flow adapter refers to the support-library fragment manager by the opaque type name `k`. Readers cannot tell what the constructor takes. It should use the readable `FragmentManager` type, matching the other adapters and reply listeners that are being cleaned up the same way.

Right now this adapter imports `android.support.v4.app.k`, keeps a `k fragmentManager` field, and takes a `k` as the last constructor argument. Nothing in the name says it is a fragment manager, and only the field and parameter names hint at its role. Sibling classes are moving to `android.support.v4.app.FragmentManager` at the same time: the other InfoFlowPaiAdapter variants, PaiAdapter, ReplyClickListener and ReplyPositionClickListener. So this file should follow for consistency. The likely reason is that any reply listener built here is handed this field and now expects `FragmentManager`.

The fix is a type rename only: the import, the field declaration and the constructor parameter. I will not touch the constructor body, the expandedStates handling or the list-by-reference behaviour its comment describes. Callers that pass a fragment manager into this constructor probably need a look to make sure they supply a `FragmentManager`. There is no behaviour to test beyond the project compiling and the adapter still building its reply listeners with the same manager.